The movement, bullet, aiming and remote-player code writes pi out by hand as 3.141592653589793 every time it turns degrees into radians or back. The literal appears more than a dozen times, which makes these formulas harder to read and easy to mistype in one place without anyone noticing. I want every one of these conversions to use the standard library's pi constant, so the intent is obvious at a glance. Nothing in the game should behave differently: walking, strafing, bullets, enemy shots, aiming and remote-player steps must give exactly the same numbers as today.

Wherever GameView needs a trig call on a heading, it converts with a hand-typed pi. The walk step multiplies `headingDegrees` by 3.141592653589793 / 180.0 before `Math.sin` and `Math.cos`. The strafe branch does the same with `headingDegrees - 90.0F`. `advanceBullet`, the shot direction built from `shotAngle`, the aim offset built from `aimAngle`, and the remote-player step built from `angle` repeat it. In the other direction, the enemy shot code turns `arcsin(dirX)` back into degrees by multiplying by 180.0 and dividing by the same literal, four times across `shotAngle` and `angleExact`.

Nothing is numerically wrong today. The issue is readability and the chance of a typo. A reader has to check sixteen copies of a long digit string to be sure they all match, and a slip in one digit would quietly bend a single path, such as bullets but not walking. `Math.PI` is the double 3.141592653589793, the same value the literal produces. So swapping it in at each site keeps every result bit-for-bit identical. The expressions keep their exact shape: a float promoted to double, times pi and divided by 180.0 (or times 180.0 and divided by pi), evaluated left to right as before.

The code also suggests two other routes. `Math.toRadians` and `Math.toDegrees` would read even better, but they may group the arithmetic differently from `x * PI / 180.0`, for example dividing first and then multiplying. That could change the last bit of some results. It matters for `shotAngle`, which is floored, and for the `angleError` check that rounds the floor up when the dropped fraction exceeds 0.4, since a value near a whole degree could land on the other side. I would also need to confirm those helpers exist on the Java platform this GameCanvas runs on. The second route is a private constant of our own, but that adds a name for something the library already names. Using `Math.PI` in place is the smallest change that is sure to keep behaviour the same.

I am leaving the other magic numbers alone. The 0.1420118F heading-to-degrees factor, the -12.18527F offset in the remote-player code, and the custom `arcsin` helper stay as they are, because they are separate concerns and changing them would alter results. I also keep the existing casts, including the doubled `(float)` casts around the `shotAngle` floor when `deltaZ < 0.0F`. Those narrowings decide the exact float values the game logic sees.

Before finishing, I should search the rest of the file, and probably the project, for any other copy of 3.141592653589793 or a shorter variant such as 3.14159. A leftover would defeat the point of making this consistent. Nothing else has to change, because no signatures, fields or outputs are affected.

A test should pin down the values the comments already state. With heading 0 and step 0.75, walking gives x 0 and z 0.75, and strafing gives x -0.75 and z about 4.6e-17, since cos(-90 degrees) in double is not exactly 0. With `dirX` 0.5 and `deltaZ` greater than zero, the shot angle floors to 150. Beyond those, I would compare `walkX`/`walkZ`, `bulletRawX`/`bulletRawZ`, `aimOffsetX`/`aimOffsetZ`, `remoteStepX`/`remoteStepZ` and `shotAngle` against the current results over a sweep of headings and steps. They should match exactly, not just within a tolerance.